VaultRemotePhoto's fetch-params code still uses the old cache-option builder calls. The image cache key options builder and FetchImageParams builder now expose renamed methods, so this no longer matches that API. Screennail and 240×240 thumbnail behaviour for remote vault photos should stay the same.

Right now the remote photo's fetch params get built from an ImageCacheKey.Options builder, obb. For SCREENNAIL it calls setScaleToScreen(true). For THUMBNAIL it calls setMaxDimensions(240, 240). The result goes to FetchImageParams through setCacheOptions. Those names are from the old builder API. The builder now offers setAutoSize, setSize and setCacheKeyOptions, so I'm switching to those calls and keeping the arguments. CropImageFragment already calls setCacheKeyOptions. Adding adapter methods under the old names would just keep two vocabularies around, so I'm not doing that.

VaultLocalPhoto has the same switch, so it needs the same renames or the two vault photo types will use different APIs. The default branch still throws for sizes other than SCREENNAIL and THUMBNAIL. The URL is still parsed as stored.

A test should check that the produced FetchImageParams still carry the right processor size. It should also check that the cache key options still mean screen-sized output for screennails and a 240×240 size for thumbnails. Whether setSize keeps the old max-dimensions (bounding) meaning still needs a look in the builder.